The three help commands in CmdMethod (no_net, no_disk, no_space) still fetch their page titles through AppContext.getApplication(). The rest of the app is being moved to a consolidated AppContext and shared utility API. These handlers should use the same context accessor as everything else, so they keep working once the old accessor is gone, and still open the same help pages with the same titles.

Each of no_net, no_disk and no_space calls CommonUiHelper.startCommonWeb with the current activity, a localized title and a WebUrls help URL. The title is resolved through AppContext.getApplication().getResources(). Other files in this migration already standardize on AppContext.getContext() for resource and SDK lookups. Examples are ReleaseDevNotifyPush and the call to FileUtils.deleteFile(AppContext.getContext(), ...). ReleaseDevNotifyPush replaces getAppContext() and getCurrentContext() with getContext() and getCurrentActivity(). So getApplication() is probably going away or is deprecated, and these three call sites would stop compiling or drift from the convention.

The smallest fix is to swap the accessor and keep the rest. The string IDs, the WebUrls constants and the (Context) cast of getCurrentActivity() for the launch context all stay as they are. I won't move the string lookup onto the activity. It can be null, and the application-level context is what was used before. A test should confirm that each handler still opens the right URL with the expected localized title. I should also check that getContext() returns the application context, and search the project for any other getApplication() callers that remain.